Two test classes each build their own anonymous NetworkSettings that reports a proxy and records whenever the proxy user or password is read. The copies are nearly identical, with only the host name and the authentication flag differing. Each new test that checks credential handling would add another copy. I want one shared test helper instead, so these tests stay short, consistent and easy to extend.

Today ExternalLoggingConfigTest and FileApiClientAdapterFactoryTest each pass an anonymous NetworkSettings to bindNetworkSettings. It has the proxy enabled, port 3128 and a fixed or parameterised requireProxyAuthentication. Its getProxyUser and getProxyPassword add "user" and "password" to a local list that the test then asserts on. The logging test hardcodes authentication to false and uses host "proxy", while the factory test takes the flag as a parameter and uses "proxy.local". I will pull this into a single test class in the network package, built with the authentication flag and exposing the recorded reads as a public list. I choose a small concrete class over a shared factory method that returns the anonymous instance because a test needs to reach the list afterward, and a named type with a public field gives it that without any extra plumbing.

One difference needs a decision. The logging test moves from "proxy" to "proxy.local". That should not matter, since the test only checks that no credentials are read when authentication is not required. Still, the appender's behaviour with the new host probably deserves a quick look. After this, the factory test no longer needs its ArrayList import and the final modifiers on its locals, though the logging test still builds an ArrayList for its expected empty list. The assertions stay as they are: an empty list when authentication is off, and exactly "user" then "password" when it is on.